The Robolectric test suite repeats itself in several places. The list of puzzle CSV files and the list of game-type buttons are each copied into more than one test class. GameScreenTest also hand-writes the same "sleep and idle until something happens, up to a limit" loop twice: once for the timer text and once for the activity finishing. ResultScreenTest opens the next GameScreen by hand instead of going through the shared click-through helper.

The suite should keep each of these in one place so the copies cannot drift apart. The tests should still check exactly what they check today.

In GameScreenTest, `waitForTimer` runs a loop of up to 60 passes, each one doing `Thread.sleep(50)` and then `idle()` until the timer text matches. The time-out test repeats that same loop body with `game.isFinishing()` as the stop condition. The only difference between the two is the condition, so I'll pull the loop into a private `waitFor` that takes a `BooleanSupplier`. `waitForTimer` then passes a lambda comparing the timer text, and the finishing test passes `game::isFinishing`.

The bounds and the 50 ms step stay exactly as they are. Each caller still asserts afterwards, so a time-out still fails with a clear message rather than passing silently. I'll soften the doc comment, since the helper now just waits for a condition, for three seconds at most. `BooleanSupplier` needs java.util.function and a Java 8 language level; lambdas and method references need that too. I should check the build settings allow it rather than assume.

The file-name array `FILES` is duplicated in PuzzleDataTest. The button array is duplicated between `newGame` and HomeScreenTest. Both belong in AppTestCase as package-visible constants, `PUZZLE_FILES` and `TYPE_BUTTONS`, indexed by game type minus one. GameScreenTest drops its own copy and reads `PUZZLE_FILES`. `INDEX_KEYS` stays local, since only this class uses it. In ResultScreenTest, `clickPlayAgain` can use `clickThrough` toward `GameScreen.class`, which probably asserts the started activity and launches it. It keeps the `isFinishing` check on the results screen.

This is a pure refactor, so no new test is needed. The existing tests are the check: every game type should still load line 1 of its file, the timer should still reach its expected texts, and the time-out should still open ResultScreen. One ordering detail matters in `clickPlayAgain`: `clickThrough` now runs before the `isFinishing` assertion, which should still hold because the click is what finishes the screen.